When the map loading in ArcGISMapWrapper is cancelled, for example because its coroutine scope goes away, it is logged as an error and the load state is set to FAILED_TO_LOAD. Cancellation should not count as a load failure. It should propagate normally so the coroutine actually stops.

The load routine in ArcGISMapWrapper wraps its work in a try that catches Throwable. On any exception it logs through logThrowable("Responder"), sets loadState to LoadState.FAILED_TO_LOAD and returns false. Because the catch is that broad, it also catches the CancellationException that the coroutine machinery throws when the job is cancelled. That has three effects. Cancellation is swallowed, so structured concurrency breaks and the caller probably keeps running. A spurious error is logged. The UI may show a failed-load state for a map that was only abandoned.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could list the specific ArcGIS exceptions, but I can't be sure which ones the loading code throws. The simplest fix is to rethrow when the caught throwable is a CancellationException, before logging or touching loadState. A test should cancel the job while the load is suspended and check that loadState is never set to FAILED_TO_LOAD and that the job ends cancelled. A separate test should check that a real failure still sets FAILED_TO_LOAD and returns false.